The multi-page onboarding view holders for the regular and last pages do not build. Their view ids cannot be resolved, and the text assignments on the looked-up views are rejected. These pages need to compile and show their title and description texts again, plus the second subtitle on the last page.

`LastPageViewHolder.bind` looks up three TextViews on every bind through `ViewIds` constants and sets their text from `MultiPageObPage`. It sets title, description and `subTitle2`. `PageViewHolder.bind` does the same for title and description. Two things stop this from building. First, `ViewIds` is not defined yet, so I am adding a small Java holder that maps each name to the matching `R.id` entry. Second, Kotlin probably treats the `findViewById` result as nullable here, so assigning `.text` directly does not type-check.

I use `!!` rather than `?.` on each lookup. A missing view then fails at once and visibly, instead of leaving a blank page. That means every layout these holders inflate still needs a check that it really contains the ids. I am not caching the views, to keep the change small. A test should bind a sample page and check all texts land in the right views.